The my-tickets list adapter picks its row layouts using bare numbers (7777, 7778, 7779) and compares the ticket `type` field against the bare strings "Title", "Tickets" and "Progress". Each value appears in several places, so a reader has to guess what they mean, and a typo in one spot would quietly show the wrong row or an empty one. The notification, dashboard and add-vehicle adapters have the same problem. I want these view types and type strings named and kept in one place, with no change to which row each ticket gets.

Right now `MyTicketsAdapter` repeats the same three integers in three places. `onCreateViewHolder` uses them to inflate the title, ticket or progress layout. `onBindViewHolder` uses them to choose between `populateTitle`, `populateTickets` and `populateProgress`. `getItemViewType` returns them after matching `ticket?.type` against literal strings. If the position is at or past the list size, `getItemViewType` returns 0, and an unrecognised type falls to the else branch, which the comment says gives 0 and the empty row. Nothing ties the three uses of each number together, and nothing ties the strings to the model or API values they must match. Renaming or adding a row type means editing several places by hand and hoping they stay in step.

I could put a companion object inside each adapter. The same pattern appears in the notification, dashboard and add-vehicle adapters, though, so I'd rather have a small per-feature constants holder under a shared `utils.constants.types` package. For tickets that is `TicketTypeConstants`, holding `sectionTitle`, `sectionTickets` and `sectionProgress` for the view types and `typeTitle`, `typeTickets` and `typeProgress` for the incoming strings. I keep them per feature instead of one global set because the string values differ between features. Notifications compare against lowercase "title" and "progress" here, while tickets use "Title" and "Progress", so merging them would be wrong. The number ranges also overlap across adapters: notifications and add-vehicle both use 4444 to 4446. That is harmless, since each adapter has its own view types.

The edge cases are all about values. The constants need to keep the exact strings, case included, that the ticket data carries, or every row would drop to the empty layout. The integers should stay distinct from one another and never be 0, because 0 already means the empty row. Keeping the current numbers is the simplest way to be sure behaviour does not change. The out-of-range guard and the else branch stay as they are.

While I'm in this file, the title holder's text view property is probably being renamed from `txtTitle` to `txvTitle` in `TitleViewHolder` as part of the same cleanup, so `populateTitle` has to use the new name. Every other user of `TitleViewHolder`, such as the notification and dashboard adapters, needs a look for the same rename. The notification adapter also has a `VIEW_TYPE` local that should become a normal camel-case name.

A test should cover `getItemViewType` with a ticket of each of the three type strings and check that it gets the matching section constant. It should check that a position at or past the list size, and an unknown type string, both give 0. It should also check that `onCreateViewHolder` returns a `TitleViewHolder`, a ticket holder and a `ProgressViewHolder` for the three section values. If the tests compare against the literal strings rather than the constants, they will catch any drift in the string values.